The base view model is imported from several different packages across the app (base, fontcompat, co.melnoDex...), and screens observe state through both observeState and observe helpers. Consolidate everything onto one BaseViewModel location and one observation helper so the codebase compiles consistently and is easier to maintain.

Right now this invitation-code dialog imports BaseViewModel from the bare base package and observes promoState on the UserViewModel through ui.observeState, passing a UiCallback. Other screens do the same thing in slightly different ways. Some call observeState with an explicit lifecycle owner, as BudgetActivity does. Some already use ui.observe. View models pull BaseViewModel from base, fontcompat or co.melnoDex.app.ui.base, and StateHolder from app.state or common. That split is probably what keeps causing drift and mismatched types, so I want one canonical home for each: app.ui.base.BaseViewModel, state.StateHolder, and ui.observe.

I'm moving to the existing observe rather than keeping observeState. observe is already used elsewhere, and the owner argument isn't needed because the caller is the receiver. The callback argument, UiCallback(this, 4), stays exactly as it is, so the dialog still handles promo results the same way. Every other importer has to move together, including the view models and the dialog fragments. The check is that the project builds with no leftover references to base.BaseViewModel or ui.observeState, and that promo results still reach the dialog.